The action classes that the profile view model hands to its cards and controls have numbered names such as ProfileCardDataAction2 or ProfileControlsAction1. Those names say nothing about what each action does. A reader has to open every class to learn which one shows Dratevik Plus details, which toggles a loyalty program, which edits the Mnogo.ru card number, and which deletes the account or logs out. Each action should be named for its purpose. Behaviour must stay the same.

In this file, NewProfileViewModel's callbacks are small internal classes that implement function types and hold only a reference to the view model. ProfileCardDataAction2 is a () -> Unit. ProfileCardDataAction3 and ProfileCardDataAction4 are (Boolean) -> Unit switches. ProfileCardDataAction5 is a (String) -> Unit. ProfileControlsAction1 and ProfileControlsAction2 are no-argument actions. The loader wires the last two to onDeleteAccount and onLogout, and that wiring confirms what they do. The cards' callbacks point to the meaning of the rest: Dratevik Plus "more detailed", the Dratevik program switch, the Mnogo.ru program switch, and the Mnogo.ru card number change.

I am renaming only the classes and leaving their bodies and signatures alone, so behaviour stays the same. I could instead replace them with lambdas, but that is a larger change. These classes are probably kept as named types for a reason I should not disturb. Every construction site must change with the renames. That includes NewProfileViewModelLoadFullProfile, where the controls data is built, and probably wherever the card actions are created. That place still needs a look. A compile check is enough here. Any existing test should pass without changes.